The fragment refers to the course next-activity model through an unclear alias, IxbeVexNextActivity, which makes the selection handler hard to read and inconsistent with how the model is named elsewhere. It should use the model's own name so the code reads plainly and stays easy to maintain.

Today CytaNoFragment imports com.dornerio.tbapp.models.course.NextActivity under the alias IxbeVexNextActivity. Its only visible use is the parameter type of onNextActivitySelected, whose body is empty. The alias adds nothing except an unclear name, so I'll drop the aliased import and type the parameter as NextActivity. That keeps the signature the same type and keeps nullability.

The risk is name resolution. An alias like this is often added to avoid a clash, so I need to confirm that NextActivity in this file resolves to the course model. That means checking for another NextActivity in the fragment's package, behind a wildcard import, or among the imports in the same block. If a different type would be picked up, I'd have to import the course model under its real name explicitly. Callers of onNextActivitySelected need a look too, so they still pass the same model. The key check is that the module compiles and the handler still accepts the course NextActivity.